TransitionArrowBindingImpl still refers to its child views as iconImage and itemText. Its parent binding class, ImageTextBinding2, now exposes them as imageView and titleView, so this binding no longer matches and won't build. It needs to use the current field names.

Right now the constructor casts bindings[1] to an ImageView and bindings[2] to a TextView and passes them to the super constructor. It then clears the tags on iconImage and itemText. In executeBindings, when the dirty flags intersect 0x3L, it calls AppUtils.setImageResourceIfNotNull on iconImage and BindingAdapters.setUiText on itemText. The base class probably now declares these fields as imageView and titleView, the same renaming that is going on in the other generated bindings. So the old references stop resolving.

The fix is a straight rename at both places. Tag clearing, the dirty-mask check and the adapters being called all stay the same. I could add aliases in the base class instead, but that would keep two names for one view. Matching the base class is cleaner. Beyond a successful build, a test should check that the icon resource and the item text still land on the correct views after the rename.